The wine form handler's DisposableEffect case builds its disposable from `effects.SyncDisposable`. Other handlers in the UI now build theirs from the social module's shared dispose-action type. The form handler should use that same type, so every effect hands back one consistent kind of disposable.

Today case 18 of `WineFormHandler.invoke` checks that its argument is a `DisposableEffectScope`. It then returns `new SyncDisposable(4, primary, secondary)`, a disposable built over both states. `StateUpdater` is moving in the same direction: its bitmap effect now returns `app.social.DisposeAction(7, bitmap, null)`. That suggests `DisposeAction` is the shared three-argument form, a kind tag plus two values. It is probably meant to replace the scattered per-module disposables.

So I swap the import from `effects.SyncDisposable` to `app.social.DisposeAction` and construct it with the same kind 4 and the same two states. Changing only the type is less work than keeping `SyncDisposable` and adapting it. I still need to confirm that `DisposeAction` handles kind 4 the way `SyncDisposable` did, disposing over primary and secondary. I also need to check whether anything else still imports `SyncDisposable` before it goes. A test should check that case 18 returns a `DisposeAction` and that disposing it acts on both states.